Picking a group cover or icon from the camera or gallery goes through a generic permission check instead of the storage/media check that other screens (profile editing, picture selection) use. I want the group configuration flow consistent with them. Subclasses of the presenter also need to read whether a save was requested.

In ConfigureGroupPresenter the image-source dialog handler calls PermissionsManager.checkPermissions(fragment, true) before acting on the chosen option. The comment notes that the choice is recorded even when permission is not yet granted, so onPermissionGranted can open the camera or gallery later. Other image-picking screens, EditProfilePresenter and PictureSelectionFragment, are moving to PermissionsManager.checkStorageMedia. The group flow should use the same call so that the same permission is requested for this media-access case. I keep the pending-choice behaviour unchanged and only swap the check. That way the "granted later" path still resumes correctly.

ConfigureGroupPresenter is an open class, and a subclass needs to see saveRequested. I widen it from private to protected, not public, so outside callers still cannot change it. Any remaining callers of checkPermissions elsewhere probably need a look. A test should pin down two paths. When the media check is denied, the chosen option is remembered. When permission is later granted, the camera or gallery opens.